The download service is unreliable under load and leaks resources. Pending download messages are not always cancelled, so a download can restart after it is paused or removed. Clearing ignored updates can crash while it walks the ignore cache. The notification map is touched from several threads. Two saves can start at once. A database cursor, a redirected HTTP connection and the background handler thread are never released. On older Android versions, finished music files are handed to the media scanner with the wrong path. These should all be fixed so downloads, notifications and saved state stay consistent.

Messages with code 18 carry the app ID string as their object. `sendDownloadMessage`, `sendDownloadMessageDelayed`, `removeDownloadMessage` and the loop that marks entries with state 12 all call `removeMessages(18, appId)`. Handler matches that object by reference, not by `equals`. The ID strings come from different places: map keys, `DownloadInfo` getters, intents. Two equal IDs can therefore be different instances, and the removal silently misses. Calling `intern()` on both the posted object and the removal argument gives every equal ID one canonical instance. That fixes matching without changing the `what` code or the message layout. A different token type would mean touching every handler case that reads `msg.obj` as a String, so interning is the smaller change.

The ignore-update loop iterates the cache through `iterator` but calls `ignoreCache.remove(key)` on the map itself. On the next step that throws ConcurrentModificationException. Removing through `iterator.remove()` keeps the loop legal. The counter increment and the broadcast stay as they are.

`mDownloadNotificationsMap` is a plain HashMap, yet `sendDownloadUpdateNotification` is probably reached from the handler thread and from download worker threads. Wrapping it in `Collections.synchronizedMap` makes each get, put and remove atomic. The get-then-put in that method is still not one step. The worst outcome is a second `DownloadNotification` for the same ID, which I accept for now. The method also copies the field into a local and returns early if it is null. That guards against a late call after the field is cleared, and I should check whether teardown really nulls it. The save thread used to test `mIsSaving` and then set it, which is a race between two saver threads. Synchronizing on the service instance serialises the saves. A save that comes in while another runs now waits and then writes the newer state instead of being dropped. That is the better outcome for persisted state. I still need to check that nothing else relies on `mIsSaving` skipping.

For resources: `onDestroy` leaves `mDownloadHandlerThread` running, so its looper thread outlives the service. Quitting it after the music file manager is destroyed fixes that. The cursor `c` in the query runnable is never closed on any path. Closing it after the matched and unmatched branches covers both, with a null check because the query can return null. On a 307, the first connection is replaced without `disconnect()`, which keeps its socket open. Disconnecting it right after reading the `location` header is enough, since the header is all I need from it.

On SDK versions below 18, the file URI sent to the scanner intent uses `di.getFileName()` directly. Elsewhere the real path is built from the type and the file name. `Utils.getRealFilePath(di.getType(), di.getFileName())` is the right source here as well. I should confirm its return value is an absolute path, with or without a leading slash, so that "file://" joins it correctly.

Tests should pin down several things. A delayed download message built from one String instance must be cancelled by `removeDownloadMessage` given an equal but distinct instance. Clearing several outdated ignore entries must not throw, and must count and broadcast each one. Concurrent notification updates for different IDs must not corrupt the map. Two overlapping save requests must produce one complete file, not interleaved writes. A 307 response must lead to exactly one live connection. On pre-18 builds, the scanner intent must carry the resolved path.